The catalog presenter's factory no longer compiles against the project. PreferencesHelper has moved to the data.local package, and the presenter itself now takes a CacheUseCase in the slot where it used to take a SchedulerProvider. The factory still imports the old PreferencesHelper location and still asks for a SchedulerProvider, so the dependency graph no longer matches what MainCatalogPresenter expects. The factory needs to line up with the presenter's current constructor and the current package layout so the app builds and the catalog screen can be injected again.

MainCatalogPresenterFactory holds one Provider per constructor argument of MainCatalogPresenter. It imports PreferencesHelper from data.preferences and SchedulerProvider from domain.interactor. It types dataProvider as Provider<SchedulerProvider> in three places: the field, the constructor, and the static create method. The presenter now declares its userSessionStore as a CacheUseCase from domain.usecase and imports PreferencesHelper from data.local. So the factory's types and imports no longer match the presenter, and this fails at compile time.

This is the same move the order details factory is getting, where its Provider<SchedulerProvider> also becomes Provider<CacheUseCase>. I follow that pattern rather than adding an adapter or a Kotlin-style alias like the one DiscountInteractor uses. An alias would hide the mismatch in a Java factory, and these generated-style factories should state the real type. I keep the field name dataProvider even though it now carries a cache use case. Renaming it would touch the whole constructor and create chain for no gain in behaviour. The positional order of the arguments has to stay exactly as the presenter's constructor expects, with the CacheUseCase in the fifth position after ReviewInteractor.

Other places probably still need a look. Any module or component that builds this factory has to supply a CacheUseCase provider instead of a SchedulerProvider. Any remaining imports of the old PreferencesHelper path elsewhere would also break. A test should check that get() builds a MainCatalogPresenter from mocked providers, including a CacheUseCase, and that each provider is queried once per get().